Image display in OutputActivity and the photo adapters goes through calls whose names, g_2.a().a(...) from com.c.a.b, say nothing about what they do. That makes the code hard to read and maintain. The same image loading should go through the library's readable, named API, and behaviour should stay unchanged.

In OutputActivity I load the image from getIntent().getDataString() into imageView1 with g_2.a().a(uri, view), inside a try/catch that only logs "Error loading image", so the screen still opens without a picture. The same opaque pattern repeats in the Facebook, Dropbox, Drive, local-cursor and URI adapters. The calls look like Universal Image Loader's singleton-plus-display, so I am switching each one to ImageLoader.getInstance().displayImage(uri, view). I am not adding a wrapper helper. A direct one-line library call is clearer, and it matches every other call site.

The readable API depends on the singleton being initialised before first use. The Application class's onCreate calls ImageLoader.getInstance().init with a configuration that uses CustomImageDownloader, probably to handle the dropbox:// scheme. The manifest still needs a check that it registers that Application class. I am keeping the try/catch. A test should confirm that OutputActivity still displays the intent URI and that a failed load only logs.